App manager sorting is inconsistent. Within the most-recommended-to-disable group, an app with no rate can end up ahead of a rated app, depending on names. Across groups, user apps and can-disable apps compare as equal, so their relative order is arbitrary. Rated apps should always come first, and user apps should sort before can-disable apps.

In compareTo, when both items have the same state, MOST_DISABLE compares rates only if both are positive and otherwise falls back to app name. So an unrated app (rate 0) against a rated one is ordered by name. That can put it ahead of a higher-rated app, and it can make the ordering non-transitive, since rated pairs go by rate while mixed pairs go by name. I'll compare rates whenever they differ. Higher rate still goes first, rate 0 naturally sinks to the bottom, and equal rates, including two zeros, fall back to name.

Across states, the final else branch returns 0 for USER_APP against CAN_DISABLE. I'll replace that with getState().compareTo(another.getState()) so their order follows the enum, which presumably lists USER_APP before CAN_DISABLE. The comments need updating too. Tests should assert that an unrated MOST_DISABLE app sorts after a rated one whatever the names, and that sorting a CAN_DISABLE app together with user apps puts the user apps first.